SearchBarBinding, like the other layout bindings in this module, inflates its layout and looks up its views through bare integer resource IDs. Its lookups go through an opaquely named helper, com.bumptech.glide.c_2.i, and it implements an interface called a_2. Nobody can tell which layout or view a number refers to. The numbers also break silently if resource IDs shift. The binding should refer to its layout and views by resource name and use the standard view binding contract. Its observable behaviour must stay as it is.

Right now SearchBarBinding.inflate inflates layout 2131558752 with no parent and not attached. It fetches the query EditText and the search ImageButton by numeric ID through c_2.i and casts each result. If either is missing, it throws a NullPointerException naming the first missing ID via getResourceName. The IDs are only magic numbers tied to one build of the resource table. The class implements a_2, whose meaning is unclear, when it really plays the ViewBinding role.

I want R.layout.search_bar, R.id.txt_search_query and R.id.cmd_search from com.tornevo.core.R in place of the literals. Lookups should go through ViewBindings.findChildViewById, and the class should implement androidx ViewBinding. findChildViewById is generic, so the explicit casts go away. A view of the wrong type still fails with a ClassCastException at the assignment rather than the missing-view exception. The control flow stays as it is. missingId starts at the query field's ID and switches to cmd_search only when the query field was found, so the message still names the first absent view. The unchecked cast of the root to CardView also stays.

The other bindings in the module get the same treatment. The a_2 and c_2 imports should probably become unused. Whether anything else still depends on them needs a look. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing cmd_search throws with that resource's name in the message.